The save and load helpers in the bomb entity, and the same pair in other entity classes, have names with a trailing underscore. These names read like a leftover of an older persistence path. They should describe what the helpers actually do, with the same name used in every class, so readers don't treat them as obsolete.

In the bomb entity inside Bombs, method_5749 wraps the incoming class_11368 with Nbt.tag and hands the tag to oldLoad_. method_5652 builds a fresh class_2487, passes it to oldSave_, then writes it out through Nbt.put. Here both helpers are empty and carry @SuppressWarnings("unused"). The "old" prefix and trailing underscore suggest deprecated code, yet these are the live tag-level hooks. I'll rename them to loadFrom and saveTo. I'm keeping them as separate private methods rather than inlining them, because the tag-based bodies in Folk, Brann and Undead fit cleanly into that shape.

Echo, Doorway, BoneSpike and Roots use the same pair and need the same rename, along with Folk, Brann and Undead. Both the call sites and the declarations have to change. A grep for any leftover oldLoad_ or oldSave_ should come back empty. Behaviour must not change, so the only real check is that the code compiles. Round-tripping an entity's tag, for example Folk's Role or Brann's Home, should give back what was saved.